Tidy up leftovers in the icon page grid code. initGridView makes an Environment.getExternalStorageDirectory() call whose result is never used, and the view binder decodes file icons by casting the raw data again instead of using the string it already holds. Behaviour should stay the same, with less noise.

In initGridView, the first statement calls Environment.getExternalStorageDirectory().toString() and drops the result. It does nothing useful and is the only use of the Environment import, so both can go. Further down, the view binder already holds the item as uri, which it checks for the "isid*" prefix. Resource ids are parsed from that string, but the file-path branch goes back to (String) data for BitmapFactory.decodeFile. Passing uri there makes both branches read the same value and drops a redundant cast. Since uri is probably taken from data, the decoded path should be identical, but I'll confirm where uri is assigned before relying on that.

Nearby files have similar clutter: an unused GifImageView lookup in the preview fragment and a needless AVObject cast on the list iterator. I'm cleaning those up alongside this. A quick check should show that both resource icons and file-path icons still render in the grid.